The application class keeps one shared list, yet call sites reach it under several names: sharedList, appFlags and globalList. The console-message handling in ChromeClientDelegate should refer to it by the single agreed name, so that all call sites read the same.

In both onConsoleMessage overloads, certain message kinds take a branch that reads MyApplication.sharedList into a local called entries and then returns. The one-argument overload reports the message as handled. The older overload swallows the output without forwarding it. The read does nothing with the value. It only names the list. Other classes now reach the same list as MyApplication.tags, and sharedList is probably going away. This class has to follow, or it stops compiling. That is the whole cause.

I keep the change to the field name. The local entries and the returns stay as they are, and so does the set of cases that swallow output. Removing the unused read would be tidier, but it would break the pattern every other call site follows, so that belongs in a separate cleanup. The remaining call sites still need a search for any leftover sharedList, appFlags or globalList references. A test should confirm that the swallowed kinds still return true or return early, and that the other kinds still reach super.